The car list in the pack screen spaces its grid cells using a `toPx` extension imported from `com.google.common.collect`. That is an odd home for a dimension helper. The spacing should go through the project's own dp-to-pixel conversion, so the layout uses the same shared helper as the rest of the app.

`PackCarFragment.ItemDecoration` sets each cell's offsets to 0 on top, 12 on the bottom and 6 on the left and right. That puts 12 between adjacent columns and 6 at the outer edges. Every nonzero value goes through an Int extension `toPx` imported from `com.google.common.collect`. A collections package is an unclear place for a unit conversion, and the name doesn't say which unit it converts from. I'm switching to `dpToPx` from the project's `dimen` package. The new name says the numbers are dp, which is what the KDoc already assumes.

I'll keep the numbers and the top-zero rule as they are and only swap the helper and the import. I also need to update the KDoc so it names `dpToPx`. I should check that `dimen.dpToPx` takes an Int receiver and returns an Int, so the assignments to `outRect` still type-check. I also want to confirm it scales by display density the same way the old helper did. If it does, the spacing on screen shouldn't change. A test or screenshot check should confirm the offsets come out as 12dp and 6dp in pixels.